The date and time pickers cannot be built into the app yet. They still refer to a language provider, colour helpers, shapes and spacing names that the rest of the app probably does not provide under those names, so the Device tab's start/stop fields and the report wizard's period cannot use them. The pickers should compile against the app's current theme, palette, spacing and language setup. They should look consistent with other cards and dialogs in light and dark mode, and their behaviour should stay the same: month paging, bounded day selection and hour/minute/second wheels.

Today the pickers take their language from app.i18n.LocalLanguage and their colours from ThemeColors helpers such as secondaryText, primaryText and pickerBackground. The wheel boxes are clipped with ThemeShapes.picker, and the dialog and its spacing use Spacings.m, Spacings.md and Spacings.xs with palette.backgroundCard. These are probably not names the current build offers. The rest of the app now gets its palette from AccountInfo.of(dark) and exposes cardColor, textPrimary, textSecondary and surface. Shapes come from app.ui.theme.AppShapes, spacing from app.theme.Dimens, and the language composition local from app.chart2.StringResources. The helper composables the pickers call, such as CalendarHeader, already use AccountInfo.of and AppShapes, so the pickers are the part that is out of step.

I plan to keep the picker body's vocabulary and change only what those names point to, using import aliases. AccountInfo.Companion.of becomes rememberThemePalette, Dimens becomes Spacings, and AppShapes is imported as both Shapes and ThemeShapes. Dialog is aliased as AppDialog. That way, call sites like rememberThemePalette(dark) and Shapes.button keep reading the same. The other option is to rename every use to AccountInfo.of and AppShapes. That would make a wider, noisier edit for no change in behaviour.

Some references still have no one-to-one match and have to be rewritten. Dimens has no m, md or xs, so the corner radius, padding, column gaps and the gap between the buttons use sectionSpacing, and the small top spacer uses spacing. Padding and radius may come out slightly different from before, which I accept for consistency with other cards. The card colour becomes cardColor. The wheel label becomes textSecondary and the wheel box background becomes surface. ThemeShapes.picker becomes selection. For the selected wheel item, I pick textPrimary or textSecondary from one palette instead of calling two helpers. The 200 dp wheel box and its 72 dp centring comment stay as they are. I still need to check that AppShapes really has button and selection, and that Dimens has sectionSpacing and spacing.

The tests should pin down behaviour, not styling, with the language set to English. They should cover several cases. Paging back from January 2026 to December 2025 and picking the 20th returns that date. With a lower bound of 10 February, the "<" arrow does not leave February and the 9th cannot be picked. A selected date past the upper bound opens on the bound's month, paging forward stops there, and confirming returns the bound. Tapping an hour, a minute and a second, then Done, returns that time.